In the ledger report list, clearing the search box and then loading more entries makes every new entry appear twice. The full list and the shown list should stay separate, so that each newly loaded ledger entry shows exactly once whether or not a search was just cleared. Filtering should also keep working while new entries are being appended, instead of failing partway through.

The adapter keeps two lists. leadgerReportarrayList is what gets displayed, and leadgerReportarrayList1 is the full set. updateAdapter appends incoming entries to both. In the filter, the empty-query branch hands back leadgerReportarrayList1 itself as results.values. The comment on publishResults says both branches assign the same way, so after an empty query the displayed list and the full list become one object. The next updateAdapter then adds each entry to that single list twice.

I could guard updateAdapter against the two references being the same, or copy inside publishResults. I prefer to return a fresh ArrayList built from leadgerReportarrayList1 in performFiltering. That fixes the cause where the alias is created and leaves publishResults as it is. The comment just needs to say the displayed list is now a copy.

performFiltering runs on the Filter's worker thread, while updateAdapter is probably called from the main thread. Copying or iterating the full list while it is being appended to could throw a ConcurrentModificationException. So I lock on leadgerReportarrayList1 around addAll and around the copy, and on list around the loop in the non-empty branch. That loop locks on list, which is probably the same full list, but I still need to confirm that.

A test should apply an empty filter, call updateAdapter with N entries, and check that the displayed count grows by exactly N. A second test should filter while entries are being appended and check that nothing throws.